The test classes have picked up leftovers. There are unused imports such as assertTrue, a stray doc comment about blankj's SPUtils that sits over nothing, and, in LoginTest, a private helper for waiting on the next started activity. These should be cleaned out so each test file only holds code it actually uses. That keeps warnings down and makes the tests easier to read.

In TabsTest the assertTrue import is no longer used. A KDoc comment about blankj's SPUtils keeping SharedPreferences in a static map sits above a blank line before the first @Test, so it documents nothing. It probably once belonged to a setup or teardown that moved into BackendTest or elsewhere. LoginTest has the same orphaned comment. It also has a private nextStarted() that polls shadowOf(app).nextStartedActivity through Idle.until, and that is why it imports Intent.

I'll delete the dangling comment and the unused import in TabsTest. I'll do the same in LoginTest, plus drop its local nextStarted() and the Intent import. LoginTest still calls nextStarted() after that, so an equivalent must be reachable from the shared base or another helper. I still need to confirm that before relying on it. Nothing here changes behaviour. The check is that both classes compile and their existing tests still pass.